Across the remote screens and device repositories, the "not supported" and hint messages are each shown by calling a toast directly on whatever activity happens to be current. This happens in many places: unsupported Vizio and Chromecast buttons, the generic remote's unsupported keys, the LG colour buttons, and the Samsung and "other" remote hints. Each call site decides for itself how the message is presented. I want every one of these user-facing messages to go through the app's shared message presentation, so they look and behave the same everywhere and can be changed in one place.

Right now the Vizio repository handles a long run of unsupported commands the same way. Among them are openChannelAppleTv, openChannelBrowser, openChannelPrimeVideo, remote3DMode, remoteAsterisk, remoteBackward, remoteForward, remoteGuide, remoteInput, the play/pause/stop family, remoteRecord, remoteReload, remoteSettings, remoteSource and remoteTools. Each one reads App.instance.currentActivity, returns early if it is null, and then calls the showToast extension with R.string.not_supported. Other files repeat the pattern. The Chromecast repository and the generic RemoteRepositoryImpl use currentActivity with a safe call and R.string.not_supported or R.string.feature_not_supported. The fragments call activity?.showToast for their own hint strings.

The problem is not that any single call is broken. Message presentation is spread over dozens of direct toast calls, so there is no one place that owns how a transient message appears. Changing the style, swapping toasts for another kind of in-app message, or adding deduplication would mean editing every site. ActivityNavigator already exists as the navigation helper that is handed an activity. Giving it a showMessage(activity, resId) entry point puts presentation behind a single call. That helper probably still needs to be written or checked, and whatever it does internally decides what the user actually sees.

I am keeping each site's own guard on the activity unchanged. In Vizio the early return on a null currentActivity already produces a non-null activity, so the call becomes ActivityNavigator.showMessage(topActivity, R.string.not_supported). Where the code uses a safe call, as in the Chromecast and generic repositories and the fragments, I wrap it in let so the helper always receives a non-null activity. A null activity then still means nothing is shown, which matches the existing comments in the Chromecast and generic repositories.

I considered turning the helper into an extension on the activity so each site would change less. I prefer an explicit ActivityNavigator call so presentation lives beside the other activity-level routing. It also avoids tying callers to a particular extension import. The string resources stay the same at every site: not_supported, feature_not_supported, hint_message, toast_message, msg_key_not_supported and color_button_message.

A few edge cases deserve attention. On the LG colour buttons the call sits inside runWhenLoggedIn within a throttled click, so the login gate and throttling stay as they are and only the final display changes. The repositories run from command dispatch, possibly off the main thread, so showMessage should probably make sure it posts to the UI thread. currentActivity can also point at an activity that is finishing, and the helper may want to skip those. Rapid repeated presses on an unsupported key could stack messages, which a central helper could collapse later. Every file that makes a call also needs the ActivityNavigator import, and any showToast imports that are no longer used should go. Other files are also changing, so I still need to look at whether other remaining showToast callers should move over too.

Tests should pin down the following. Calling an unsupported Vizio command with a current activity routes exactly one showMessage with R.string.not_supported. With no current activity, nothing is shown and nothing crashes. The same holds for feature_not_supported in the generic repository. For the LG colour buttons, a message appears only when the login gate passes.